The asset portfolio screens fail to build. Performance's comparison returns are now keyed by dates, and BackgroundTask now takes an input type and a result type instead of three type parameters. The portfolio fragment still expects epoch-millisecond keys and uses the old three-argument BackgroundTask form. Update it so the fragment compiles again and keeps showing SIP comparison results and logging failures as it does today.

In FragmentAssetPortfolioV2, the SIP population code stores the result of Performance.getComparisonReturns in a pair of lists of Pair<Long, Double>. The sibling FragmentAssetPortfolio and the home and summary charts now work with Pair<Date, Double> using java.sql.Date. That strongly suggests the method returns date-keyed lists now, so this declaration no longer type-checks. I will declare the local as Pair<List<Pair<Date, Double>>, List<Pair<Date, Double>>> and import java.sql.Date, not java.util.Date, to match the other callers. The null check and the use of the last entry's value should not care about the key type. Any place in this method that reads the key as a long still needs a look.

The error path in the catch block builds a BackgroundTask<Void, Void, Void>. Home and AnalysisPortfolio now use two parameters, an input type and a result type, so this becomes BackgroundTask<Void, Void>. The lambda keeps returning null and still runs on THREAD_POOL_EXECUTOR. A compile check is the main guard here. A test should confirm that the SIP table still shows the final asset and index return values.